Images rounded through the deprecated `RoundedCornersTransformation` sometimes get the wrong corner radius. When several instances exist with different radii (or different contexts), they all seem to use the value from whichever one was built last. Each instance should keep and apply its own radius.

Right now `cornerRadius` is a static field, so every `RoundedCornersTransformation` shares one value. The constructors, including the context-based one that sets a default of 4 dp, write into that shared field. So building a second instance quietly changes the radius of the first. Glide may run transforms later and on background threads, so an earlier instance can round its bitmaps with the newer radius. `roundBitmap` is static and reads that shared field, so it has the same problem.

The fix is to make `cornerRadius` an instance field and `roundBitmap` an instance method. Then `transform` uses the radius of the object it belongs to, and the call from `transform` stays the same. A static helper that takes the radius as an argument would also work, but making the field per-instance is the real fix either way.

I still need to check that no static context reads `cornerRadius`. I also need to check whether `equals`, `hashCode` and `updateDiskCacheKey` include the radius, because otherwise cache keys from instances with different radii could probably collide.

A test should create two instances with different radii and check that each one rounds corners with its own value.